The login and sign-up screens show their progress spinner through a separate ProgressHUD class. It builds its own dialog from a layout resource and duplicates what the phone's ADProgressHUD already does. The two can drift apart in look and behaviour. The login screens should show the same HUD as the rest of the phone app, under the name they already call.

Today ADProgressHUD.show is a static factory. It creates the dialog, removes the title, builds a layout in code with padding scaled by screen density and a message TextView, makes the window background transparent, applies the cancelable flag and the cancel listener, and then shows the dialog. ProgressHUD does the same steps through R.layout.progress_hud and a spinner and message it looks up by id. Because all of ADProgressHUD's setup lives inside a static method, a subclass cannot reuse it. ProgressHUD.show has to return a ProgressHUD, so it cannot simply call ADProgressHUD.show, which would create a different instance.

I'll move the body into a protected instance method, showWith, that works on this and gets its Context from getContext(). The static show then just constructs the dialog and delegates. ProgressHUD can extend ADProgressHUD, build its own instance and call showWith, so callers keep their ProgressHUD return type and signature. requestWindowFeature still runs before setContentView, which matters. A test should confirm that ProgressHUD.show returns a showing dialog with the message text, and that cancelable and the cancel listener are respected. The progress_hud layout is probably unused afterwards and needs a look.